Opening a task for editing breaks when the server sends a task with no comment or without a media list. If the media list is missing, the edit screen never fills in and the loading indicator stays up. If the comment is missing, the comment box shows the word "null". Submitting a task that has no steps also crashes. Tasks like these are valid and should open whole, with an empty comment box and no media shown. They should also submit cleanly with no steps. Users today get stuck or see junk text.

When the task loads, the edit screen copies `this.taskMediaItems` onto `editListViewTaskResponses`. It then calls `this.taskMediaItems!!.isEmpty()`, which throws when the server sends null. The existing comment says that exception falls outside the catch clauses, so the loading indicator stays visible and the rest of the screen is never filled. Separately, `comments.toString()` turns a missing comment into the literal text "null" in `et_comment_detail`. In the submit handler, `editTaskListViewAdapter?.getItems()!!` throws whenever the adapter was never built. The adapter is built only when `taskSteps` is non-null, so a task without steps crashes on submit.

I want to treat absence as emptiness right where each value is read. A null media list becomes an empty list on the response object, and the visibility check uses `isNullOrEmpty()`. The comment uses `orEmpty()`. The submit handler falls back to an empty `ArrayList` for steps. I could instead always construct the step adapter with an empty list. I could also make the model fields non-null, but that would touch the parsing layer and the other places that read those fields, which is a wider change than these three problems need. One consequence I accept: the update now sends an empty media list and an empty step list instead of null. The server probably handles an empty list fine, but that is worth a check.

There is an edge case left. `taskMediaList` is still read later from the raw, nullable `this.taskMediaItems`, so I need to confirm that whatever consumes it tolerates null. The comment above the adapter construction also has to be updated, because submit no longer throws there.

The test should run against a server seeded with a task that has no `Comments` key and an explicit null `TaskMediaItems`. It opens that task from the list and waits for its details ("Count the shelf stock") to appear, which proves the load finished. It then asserts that the comment box reads as an empty string. Ideally the test also covers submitting a task without steps.